The order screen code is full of casts the compiler already knows are unnecessary or unchecked. There are view lookups cast after the fact, deep copies routed through Serializable with suppressed unchecked warnings, and stream results forced to ArrayList. This produces build warnings and noise, and hides real problems. I want these casts removed here and in the related adapters, fragment, billing dialog and bill activity, so the code builds cleanly. Behaviour must stay identical, especially the cancel/restore of served flags in the order-completed dialog.

In `Order`, `getSidenotes` takes a `View` and immediately casts it to `LinearLayout` only to call `findViewById`, which exists on any `View`. The cast adds nothing, except that it would throw if a caller ever passed a different view type. The callers in `ItemAdapterOrderItems` already hand it `v.parent.parent as LinearLayout`. The served-flags backup casts `itemsDuplicates` to `Serializable`, clones it, and then casts the result back under `@Suppress("UNCHECKED_CAST")`. `resetDialog` does the same in reverse with `backupItemsAll`.

`SerializationUtils.clone` is generic over a `Serializable` type and returns that same type. `ArrayList` is itself `Serializable`, so passing the list directly probably yields an `ArrayList<MenuSidenoteOrderItem>` with no cast and no suppression. That lets the `java.io.Serializable` import go too. I prefer this to keeping the casts with suppressions, because those only silence the compiler. It is also simpler than writing a manual copy loop, which would lose the deep copy of each `orderItem`. The deep copy still depends on `MenuSidenoteOrderItem` and its contents being serializable at runtime. That is unchanged, but I should confirm that `backupItemsAll`'s declared type accepts the clone's type.

The same pattern appears elsewhere. `findViewById(...) as X` and `findViewById<View>(...) as X` become `findViewById<X>(...)`. The stream `toList()` results in `BillingDialog` and `BillActivity` stop being forced to `ArrayList`. I need to check that nothing downstream relies on them being mutable `ArrayList`s. A test should pin down that cancelling the order-completed dialog restores the original served flags and writes them back. It should also check that the backup is independent of later edits to `itemsDuplicates`.